Opening a saved transcript to edit it probably fails or crashes on older Android devices, because the file-reading step relies on APIs those versions lack. Files should load into the editor on every supported Android version, with the text and line breaks intact.

Right now the task reads the whole file with `Files.readAllBytes(file.toPath())`, decodes it as UTF-8, HTML-encodes it and turns newlines into `<br>`. Both `java.nio.file.Files` and `File.toPath()` only exist from API 26. If the app's minimum SDK is lower, which probably needs checking, older devices hit a missing class or method. That is an `Error`, not an `Exception`, so the `catch (Exception e)` never sets `READ_FAILED`, and the background thread probably just crashes. I'll switch to a plain `FileInputStream` in try-with-resources, copying through a 1024-byte buffer into a `ByteArrayOutputStream`. This avoids pulling in a library for one read.

I decode only after collecting all the bytes, so a multibyte UTF-8 character split across two buffer reads still comes out whole. An empty file should still produce an empty string. The encoding and `<br>` handling stay as they are. Other `java.nio.file` uses elsewhere in the project still need a look. A test should write a file containing multibyte characters, newlines and HTML-special characters, then check the exact editor HTML that comes back. Ideally it runs at an SDK level below 26.